The multi-seat link seat model does not match the seat data the server sends. The mic-closed state arrives as a number (1 closed, 0 open) and cannot be held as it is. A seat's selected-for-reward flag has nowhere to go. The user name is read under a different spelling. Seats should carry this data so mute and reward-target display come out right.

Today the seat model keeps mic state as a plain `isShutMic` Boolean that defaults to false. It also has an `isShowSimulateUpMic` flag, and `realOnSeat()` combines that flag with `onSeat()`. The seat data probably carries `shut` as an integer, so I want to store `shut: Int?` and derive `isShutMic` as `shut == 1`. A null or 0 value then reads as an open mic, and the existing readers of `isShutMic` keep their meaning. I choose this over converting the value at each parse site. I'll add a nullable `select` for the reward-target flag. I'll also add a `nickname` property that reads and writes `nickName`, so both spellings land in one field and no second name field exists to drift out of sync.

I'm renaming `isShowSimulateUpMic` to `showSimulateUpMic`, probably to fit the field naming used elsewhere. That means updating `LiveLinkMultiSimulateUpMicView` and `LiveLinkMultiSeatItemView`, plus `realOnSeat()` and `unSeatReset()`. `isShutMic` becomes read-only, so any code that assigns it still needs a look. `unSeatReset()` should set `shut` to null. Tests should check that `isShutMic` is true only for 1, that the nickname alias round-trips, and that a reset clears both `shut` and `showSimulateUpMic`.